The education shortcut card holder still depends on the old service locator and the old contact and class managers, which the rest of the app has moved away from. It is now out of step with the shared locator and the contacts database access that other screens use. The card should keep working exactly as before. Teachers (roles 1 and 4) see their class name. Other users, who see it as parents, get the class name followed by the child's name. Both lookups should come from the same local contacts data as everything else.

Today the holder reads the card's role id. For roles 1 and 4 it asks the locator's contact manager for the branch by org id and dept id. If a branch comes back, it sets the label to the name truncated to 10 characters, colours it blue and makes it visible. For every other role it asks an education class manager for the class branch. If a branch comes back and the card's uid is not empty, it also asks for the class member with Long.valueOf of that uid. If both are found, it shows the class name, two spaces and the user's name, truncated to 15. The imports point at the old AccountManager package and the old locator package, which the other classes in this refactor are also leaving for app.core.service.locator.ServiceLocator.

I want to point the holder straight at the contacts database accessors on the shared locator. The teacher branch goes through getContactsDbManager().findBranchByDeptId. The parent branch and member lookups go through getContactsDbStore().getBranch and getUser. I could keep thin wrappers named like the old managers, but that leaves two ways to reach the same rows, which is what the refactor is removing. AccountManager also moves, to the login.session package. The other holders and callers of the old class manager probably need the same treatment, and that still needs a look.

The null checks, truncation lengths, colour and visibility handling stay as they are. The uid parsing comment warns that a non-numeric uid throws NumberFormatException. This change does not touch that, and it deserves a separate look. A test should cover two cases. In the first, role 1 or 4 with a known dept shows the branch name truncated to 10 characters in blue. In the second, another role with a valid numeric uid shows the combined name truncated to 15. When the branch or user is missing, neither path makes the label visible.